When a teacher uploads a video from the user photo album screen (and likewise the class album screen), the app works out the clip's length and then clears its temporary copy using picker-library helpers we no longer want to depend on. Uploads should keep reporting the right duration and cleaning up the app's own cached video copies, and must never delete the user's original video.

Today, once the cover upload succeeds, `UserPhotoAlbumActivity` gets the length from `MediaUtils.extractDuration` with an Android Q check, then calls `PictureFileUtils.deleteVideoCacheDirFile(videoPath)`. The compression success callback calls the same helper on `path` before building the `LocalMedia` from `dest`. I want to drop both helpers. I'll take the duration from `SmartMediaPicker.getVideoDuration(videoPath)`, which takes the path directly with no version flag. For cleanup I'd rather not write a new cache-scanning helper. A guarded `new File(path).delete()` is enough if it only runs when the path starts with `String.valueOf(mContext.getExternalCacheDir())`. That way an original picked from the gallery is never removed. If the cache dir is null, the prefix becomes "null", nothing matches, and nothing is deleted.

The check is a plain string prefix, so a sibling folder whose name merely begins the same way would also match. I accept that for now. `ClassPhotoAlbumActivity` needs the same edits so both screens behave the same. The imports for `File` and `SmartMediaPicker` still need a look. The image cache cleanup through `deleteCacheDirFile` stays as it is. A test should check that a cached compressed video is removed after upload, a gallery original survives, and the reported duration is non-zero for a real clip.